On the My Likes screen, pulling to refresh while the server is down or the device is offline leaves the refresh spinner turning forever, and the list can end up skipping a page afterwards. Notifications has the same fault. A pull that cannot reach the server should end cleanly. The spinner should stop and the rows already on screen should stay, so the user can try again without reopening the screen.

In MyLikesAct the request's onError is empty, and when SystemUtil reports no network nothing happens at all. In both cases nothing closes the SwipeRefreshLayout, so the refresh set by the pull never ends. The page counter has probably already been advanced for the request, so a failure leaves it one page ahead. My fix is to step page back in onError and call setAdapter() there. I will also add an else branch for the offline case that calls setAdapter(). I expect setAdapter() is where refreshing gets turned off and the current data gets redrawn, but I still need to confirm it does that and does not clear the rows. NotificationAct has the same pattern and gets the same fix, plus a doc-comment update. While I am there, I will make the load-more Timer cancel itself after it fires. The posted runnable will return early if the activity is finishing, so a late tick does not issue a request for a dead screen.

The test builds MyLikesAct with one existing like and waits for that row. It then takes the server down, sets refreshing, calls onRefresh, and waits until the spinner stops, checking the row count is still one. It then repeats the pull offline and waits for the spinner to stop again. I will add a matching test for notifications.